The ad callback interfaces sit in a bare top-level `adcallback` package, outside the app's package layout. Their names, `NativeFeedListener` and `onResult`, are also inconsistent. The interfaces should move into the app's own callback package under clearer names. Native feed errors should also reach feed listeners, so that callers can hide a failed feed.

Today the newcomer reward screen imports `adcallback.AdCallback`. It registers an `AdCallback.NativeFeedListener` on the native feed view, and its `onError` hides the feed. It also implements an `onResult(boolean state)` callback that hands the state to `showRewardVideo`. I am moving `AdCallback` and `AdCallbackHelper` into `app.callback`. I am renaming `NativeFeedListener` to `FeedListener` and `onResult` to `onFinish`. This is a straight rename, not wrapper aliases left in the old package: every consumer changes at once, so no stale type lingers.

The call sites keep their behaviour. The same `showRewardVideo(value, unit, state, null)` runs, and the same error handling applies. `FeedAdView` needs the matching import. Its load-error path should call `feedListener.onError(i, s)` after the existing `listener.onError`, with a null guard, because a feed listener set without the plain listener should still learn about failures. Other importers, including `CheckinRewardActivity`, need the new import path. A test should check that a load error reaches a registered `FeedListener`, and that `onFinish` still triggers the reward video.